When a converted MQL5 expert advisor calls `trade.Buy` with volume, symbol, price, stop loss and take profit, nothing checks that each value lands in its own `OrderSend` slot in the BSL output. A swapped or dropped argument would silently change trading behaviour, so this mapping needs to be locked down.

The converter test class already converts snippets with `MQL5ToBSLConverter.convert` and checks the output with `assertCompiles`. No case covers a `CTrade` call that carries its full argument list. A compile check alone cannot catch a misplaced argument, because swapping price and stop loss still yields valid code. So I want a test that asserts the exact `OrderSend` text. I pick distinct values (0.1, 1.1, 1.0, 1.2) so any swap between volume, price, stop loss and take profit shows up in the string.

The expected line fixes several details. `_Symbol` becomes `Symbol()`, `Buy` becomes `OP_BUY`, the slippage slot holds 3, the comment is an empty string and the magic number is 0. The input includes the `Trade.mqh` include and a global `CTrade trade;`, which matches a realistic EA. I also keep `assertCompiles`, so the result must be both correctly ordered and buildable. Whether the converter already emits exactly this still needs a look when the test runs.